The teacher assignments screen no longer lines up with the teacher-assignments state and view model it reads from. It still expects the old field names and the old helper classes for the delete dialog, the assignment card and the one-time toast. The list, the course chips and the create/delete messages now come from the teacher's own state, so the screen needs to read that state directly. Once it does, the screen should show the teacher's assignments, open the delete confirmation dialog with its buttons, title and text, and show the toast after an assignment is created or deleted.

Today the screen's LaunchedEffect is keyed on `TeacherAssignmentsUiState.message`. The neighbouring screens now read `assignedCourses`, `assignments` and `selectedCourseFilter` from that state type. The view model calls the one-shot message the "action message", and it keeps a `message` flow alongside `actionMessageState`. So I key the effect on the state's `actionMessage` field instead. The comment on that call stays true: the effect restarts only when that value changes, not on every emission. One edge case follows from that. If the same text is posted twice in a row, the effect will not fire again unless the message is cleared after the toast. I probably need to check that `ShowToastEffect` clears it through the view model.

The delete dialog's dismiss button, title and body text point at the old helper classes, and so does the card content. I switch the dismiss button to the existing `ActionButton3`, whose label already comes from the shared static lambda. That constructor takes an `I.j0_2`, so `showDialog` needs a cast at the call site. I still need to confirm that the remembered dialog flag really is that state type, or the cast will fail at runtime when the item composes. The dialog title moves to the shared lambda holder, the body text to `DeleteConfirmText(assignment)`, and the card body to `AssignmentCard(assignment, showDialog)`. I keep the group keys and the `$changed` masks as they are, so the slot table layout does not shift.

A test should do three things. First, it should open the dialog from a card's icon, confirm it, and check that it dismisses. Second, it should check that a create or delete shows the toast exactly once. Third, it should check that switching the course chip leaves the card list and the "ALL" selection consistent.